The file-transfer letter submit handler in FileTransLetterCommonPlugin names its entity "debtBill", which is a leftover that misleads readers. It also casts tuple fields that are already typed. The code should read clearly, with names that match what they hold, and behave exactly as it does now.

On submit, the plugin sets filetranstatus to finished and stamps finishdate. It then takes the form's data entity and passes it to IFileTransLetterHandleService.dealSubmit. If the first tuple element is true it saves. Otherwise it restores the earlier status and finish date and shows the error message from the second element. The entity is stored in a variable called debtBill, which has nothing to do with a file-transfer letter and is probably copied from elsewhere. Because the result is declared as Tuple<Boolean, String>, the (Boolean) and (String) casts on item1 and item2 do nothing.

I'll rename the variable to fileTransLetter and drop both casts. The Boolean still auto-unboxes in the if condition. That would throw only if dealSubmit returned a null item1, and the cast never guarded against that, so behaviour stays the same. The same kind of naming cleanup is going into the admin transfer letter plugins. No new test is needed beyond confirming that the success and failure submit paths behave as before.